The WeChat pay callback screen still imports the old MessageBus from the bus package and LogUtil from the log package. The rest of the app is moving to a single event bus, bus.EventBus, and to util.LogUtil. Until this screen follows, it will not compile once the old classes go. Worse, its payment-success broadcasts could travel on a different bus from the one the order screens listen on. Every success broadcast must keep its tag and payload exactly, so the order flows keep reacting to WeChat payments.

When errorId is 0, WXPayEntryActivity.onResp branches on payScene. For OrderPayType.ORDER it sends true under "merchant_order_pay_is_success" and opens SubmitSuccessActivity. For ADD_SERVICE_CHARGE it sends orderId under two service-charge tags and opens MerchantAddChargeSuccessActivity. For SUPPLEMENTARY_DIFF_PRICE it sends orderId under two supplement-price tags and opens nothing. All five sends go through MessageBus.getDefault(). SelectPayWayActivity, WXEntryActivity and the home icon VM are already switching to bus.EventBus with the same send(payload, tag) shape, so this screen has to match. Otherwise its sends and the subscribers would sit on different buses.

The fix is a plain rename: import bus.EventBus and util.LogUtil, and call EventBus.getDefault().send with the same arguments in the same order. I am not touching the branching, the non-zero path that reports cancellation, or the static fields callers set before payment. The tag strings must stay byte-identical, because subscribers match on them. I keep the send-then-start-activity order so listeners update before the success screen appears. The toast import stays as it is.

I still need to check where the subscribers to these tags register, and make sure they moved to bus.EventBus as well. I also need to confirm that no other callers of MessageBus or log.LogUtil remain. A useful test would drive onResp with errCode 0 for each payScene and assert the exact tags and payloads posted on EventBus. It should also assert that a non-zero code posts none of the success tags.